The bookcase test suite covers adding and removing books, the sync after login and the bookcase view, but nothing checks reading history. Three behaviours go untested. The bookcase's "recent" tab should list books read on this device and open the reader from a row. Leaving the reader should leave a local log of what was read. The account's reading-history screen should list what was read and be clearable. Please add tests for these three so a regression in any of them is caught, using the same style as the rest of the bookcase tests.

The test class already drives the bookcase through MainActivity with helpers such as openBookcase, login and waitFor. Its header comment says it covers "recent books, reading history", but every existing test deals with the shelf itself. What I need is coverage of the local read log and of the account history screen. I want to exercise the real app paths rather than mock them, so the tests depend on SQLUtils, DataBaseHelper.read_history, CacheManager and ReadHistoryActivity. Each of those needs an import.

For the recent tab I seed the local table directly. I clear it with SQLUtils.clearHistory, insert a ReadHistoryBean through SQLUtils.addReadHistory, open the bookcase and click recently_tv. The ListView fills asynchronously, so I wait until the adapter count and the child count are both 1. Checking only the adapter could leave no row laid out to inspect. Then I check the book_title and writer_tv text, click the row, and assert that the next started activity is ReadActivity. Its INTENT_BOOK_INFO extra should be a BookInfoBean carrying id "1007". That pins down both what the row shows and what it hands to the reader.

For the log written by the reader, seeding is not an option, because the point is that ReadActivity writes the log itself. I add a readAndLeave helper that builds the intent the way the detail page's "read now" probably does: a BookInfoBean with only the id set, and INTENT_CURRY set to -1. I build the activity with an ActivityController and wait until CacheManager has chapter 1 cached for that book. At that point the reader has loaded the book and its chapter list. I then pause and stop the activity. I am guessing that the log is written on leaving, so the helper goes through pause and stop rather than just dropping the activity. The test asserts exactly one row with b_id "1001", the book name, a chapter_num of 3 and the first chapter's title. Those values come from whatever test server or fixture backs book 1001, which I still need to confirm before relying on them. Asserting the book name and chapter title matters because the intent carried only an id. Those fields prove the reader filled the log from fetched data.

For the account history I log in through MainActivity, read book 1002, and then open ReadHistoryActivity. Its list is fetched from the server, so I wait until the adapter count is 1. I check that the first item is a ReadHistoryEntity BookListBean with bid "1002", and that books_num_tv mentions 1. The containment check is deliberately loose because the exact wording of that label is not something I want to freeze. Clicking right_tv clears the history, and I wait for the adapter to empty.

Clearing only the in-memory adapter would pass that check, so I open a fresh ReadHistoryActivity to confirm the clear stuck. The count text filling in tells me the fetch finished, and the list must still be empty. There is one edge case here. The account history could carry earlier reads from other tests if the fake server state is shared, so an exact count of 1 assumes each test starts clean. That needs a check in TestSupport.

The local-log test clears read_history first so leftovers don't break the size assertion. The recent-tab test does the same. No production code should need to change. If any of these tests fails, the failure is the finding.